When the player climbs up a wall edge while facing toward lower x, the game still checks for headroom two tiles to the right. A low ceiling on the real landing side is missed, so the player stands up inside it. The headroom check should follow the facing direction.

The climb-up branch in GameActor checks the landing spot by moving the actor there for a moment. It adds 8192 to posX and subtracts 16384 from posY, calls isClearAbove(true), sets the crouch bit 0x20000 if the spot is blocked, and then moves the actor back. The x offset is always positive, so when flags bit 0 says the actor faces left, the check looks at the wrong side of the wall. I will pick the sign of one dx from that facing bit and use the same value both to move out and to move back, so the position is restored exactly. Mirroring the offset is simpler than adding a separate probe for each side. A test should hang from column 19, put a solid tile at column 17, row 2, and climb. It should expect row 4 with 0x20000 set, then clear the tile and climb again without trouble.

In the same file there is a move-to-target state that snaps posX and posY to stateData[4] and stateData[3] and sets state to 0. It then falls through into the direction and step code, which probably moves the actor past the point it just snapped to. Breaking out right after the snap stops that.